The "local" environment is not honoured. The old REST client and the web pages treat every environment other than "live" as development, so choosing "local" still talks to the development servers. Developers who run the backend on their own machine cannot point the app at it.

Wanted: "local" sends both the REST API and the web pages, including the session cookie, to one configurable local backend address with a sensible default. Live and development must keep their current targets.

The left menu and the downloads screens also need injectors built from the app's Dagger graph.

Today the backend address is decided in two places. RestAdapterFactory.getRestApiBaseUrl picks its production URL only when getEnvironment() equals "live", and falls back to DEVELOPMENT_URL otherwise. The webview Utils.getHostname casts the application context to RentevelApplication and uses the live host when isLive() is true, the dev host otherwise. Neither has a branch for ENVIRONMENT_LOCAL, which is a private constant in RentevelApplication and so cannot be named from outside it. Selecting "local" therefore behaves exactly like dev.

I could add a third branch to each of those two methods, but that keeps two copies of the same decision, and they would drift apart. The new Retrofit 2 NetModule needs the same address as well. So I will move the decision into RentevelApplication. getApiBaseUrl() switches on getEnvironment(): "live" returns BuildConfig.API_BASE_URL, "local" returns getLocalBackendUrl(), and anything else returns RestAdapterFactory.DEVELOPMENT_URL, which becomes public. A static getHostname() does the same for web pages, using BuildConfig.HOST_NAME, the local URL, or Utils.HOSTNAME_DEV, which also becomes public. The old factory and Utils then delegate to these methods, and their private production and live constants go away. I still need to confirm that API_BASE_URL and HOST_NAME are defined in the build config of every flavour. The switch compares the environment string exactly, as the old "live" check did. If getEnvironment() could ever return null, the switch would throw; the old equals call would have thrown too, but the preference default still needs a look.

The local address is read from preferences under its own key, with a default of http://127.0.0.1:8080. It has to be configurable. On a physical device or an emulator, 127.0.0.1 is the device itself, not the developer's machine, so people will need to enter something else. The default is plain http, so cleartext traffic probably needs to be allowed for that case, and the network security setup needs checking. Using one address for both the API and the pages keeps the setup to a single value.

The cookie path changes in a small way. Utils.prepareWebView sets "cinergy_s" on whatever getHostname returns. For "local" that will be a URL with a port. I expect the cookie manager to accept that form, but I should check that pages served from that host actually send the cookie. I also want ENVIRONMENT_LOCAL public so that settings screens and tests can refer to it.

NetModule reads getApiBaseUrl() each time it builds a Retrofit, so an environment switch takes effect on the next build without restarting the graph. In the same place where applicationComponent is built, I will build the static mainMenuComponent and downloadsComponent from it. They must be created after applicationComponent exists, because both depend on it. Callers that touch these fields before that point would see null, so their usages need a check.

Tests should pin the following. getApiBaseUrl returns the build-config API URL for "live", the stored or default local URL for "local", and DEVELOPMENT_URL for "dev", "staging" and "test". getHostname follows the same pattern with the host constants. Changing the local backend preference changes both results. The old RestAdapterFactory and Utils.getHostname return the same values as the application methods.